The hub screen that hosts Near chats, groups, profiles and voice notes is still called ChatFragment. That name undersells what the class does and misleads anyone reading the send, reply and refresh code, which holds it as an "owner" and reads its shared chat state. I want the class to carry a name that says it is the Near hub's screen, with every holder and every reference to its shared state updated to match. Behaviour must not change at all: sending, replying, group refreshes and toasts must work exactly as today.

Today SendMessageClickListener keeps a ChatFragment as its owner. It passes that owner on to PeerUpdateLambda and reads several statics through the ChatFragment class. Before sending, it reads ChatFragment.replyTarget. When the store resolves a different peer id, it writes ChatFragment.currentChatKey. After a direct send, it clears ChatFragment.replyTarget. PeerUpdateTask, UiUpdateTask and NearUiRunnable work the same way, touching groups, memberNames, pendingProfileIds, currentPeerName and companion on ChatFragment. UiUpdateTask already names its local nearHubScreen, and NearUiRunnable calls itself "the Near hub's UI runnable". So the code already thinks of this class as the hub screen, and only the type name disagrees.

I want to rename the class itself to NearHubScreen instead of layering an alias over the old name. Java has no type alias. A subclass or wrapper named NearHubScreen would leave two names pointing at the same static state: replyTarget, currentChatKey, groups and memberNames. Half the callers would read ChatFragment.replyTarget and half NearHubScreen.replyTarget. That is exactly the confusion I am trying to remove. A plain rename keeps one class and one set of statics.

The rename must not move any logic. In this listener, the group branch still strips the "group:" prefix, calls sendGroupMessage with the current replyTarget and reloads conversations. The direct branch still returns early when createOutgoingMessage gives null, and still updates currentChatKey only when the resolved peerUserId differs. It still clears the input, sends typing false, nulls replyTarget and calls openChat with false. The "this$0" strings in checkNotNullParameter are only labels and can stay. So can the constructor parameter name chatFragment, though it reads oddly now.

Every file that names ChatFragment has to follow. PeerUpdateTask needs its field, its three constructors and the static accesses in modes 1 and 2 updated. UiUpdateTask needs both constructors and its reads of companion, memberNames, pendingProfileIds and currentChatKey. NearUiRunnable needs peerNameOr and the kind docs for 4 through 9. PeerUpdateLambda, MainActivity, the class file itself and any layout or navigation references probably need the same treatment, so I will search the whole project for the old name rather than trust the compiler alone. String references such as class names in XML or reflection would not fail at build time.

The first check is a clean build. Beyond that, a test should pin the send flow. A direct send whose peer id resolves to a different one sets currentChatKey to the resolved id, clears replyTarget and reopens the chat with false. A group send passes the pending replyTarget through to sendGroupMessage. A null outgoing message leaves the input text in place. A mode-1 PeerUpdateTask should replace groups even when another chat is open.